The fuel-consumption-by-speed report module has fallen out of step with the rest of the app. Several modules it holds references to are gone. The reporting, chart, polyline, statistics, database and utility modules now expose their members under different names. As a result, this module no longer builds against them. Please bring it back in line so the "Consumption Map" chart compiles and draws again. Its behaviour should stay the same: per-speed min–max bars, one-standard-deviation bars, average points, snapped axis steps, and the no-data result.

Right now the module declares a field for every sibling module, including cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. Those types no longer exist, so the declarations themselves fail. The module also calls members like reportTools._getmaxspeed, _convertvalue, _convertint, _roundtostep and _selectcolumns. On the chart side it calls svgChart._settitle, _setaxes, _setgridlines, _drawlabels, _plotpoint and _endplot. On the data side it uses minmaxavg.getCount, getAverage and add, plus database.getInt and getDouble. All of these have been renamed in their modules, so every call site here is stale. The same field cleanup is happening in the sibling report modules. I'll mirror their convention: drop the dead references and give the same-named fields an underscore prefix (_main, _util, _polyline, _preferences and so on). I'll also retype stats as statcollection, as the others do.

I'd rather not re-add shims in the other modules under the old names. That would keep two vocabularies alive across every report. The siblings have already moved, so updating the call sites here is the smaller and more consistent step. Mostly it is a one-for-one mapping. _convertvalue becomes _convertfuelconsumption, _getmaxspeed becomes _gettopspeed, _updateprogress becomes _util.throttle, and the polyline calls become _addpoint, _draw and the _visible field. The configured car model is now read through carReport._carstate._car._getmodel(), and the model constants come from the same object.

A few spots are not pure renames, and I want to be deliberate about them. xMax used to go through _convertint. It now becomes an int cast of _convertspeed, which actually names the intended conversion. In miles mode, yMax becomes an int cast of _convertfuelconsumption applied to the larger of the cap and the floored maxValue. The old explicit _setunitlabel step that ran only under _opt_usemiles goes away. Instead, _computeticks runs unconditionally after _setranges. The axis label texts now come from carReport._gettemperaturetext with the speed and fuel-consumption unit constants. That name is unclear for a unit label, so I need to check that it really returns unit text. The grid counts now land in svgChart._tickstart and _tickcount. I need to confirm those fields mean what the old y/x grid counts meant.

The bucket array was sized from carReport._maxspeed + 1. I'll size it from reportTools._gettopspeed(ba) + 1 instead, so the data and the x-axis use one source for top speed. That is probably equivalent, but it should be verified. The guard speed >= 0 && speed < minMaxAvgs.length still drops out-of-range rows without touching result. So a table holding only such rows, or a top speed of 0, still leads to an empty return.

Everything else should stay put. The scale still runs from 15 for the first model group, to 10 for the second, to 8 otherwise. The widening loop still starts at index 70 and only counts buckets with more than 10 samples. yTop still snaps to 10, 15, 20, 25 or 30, and the grid still uses yTop − 1 up to 15 and floor((yTop − 1) / 2) above. The query still reads SPEED_OBD and FUELFLOWH by position 0 and 1, now through executeQuery and readIntByIndex/readDoubleByIndex with _selectsamples. One comment still refers to _convertvalue, so I'll want to refresh it.

Tests should check four things. First, the bucket count equals top speed plus one. Second, out-of-range speeds are skipped and a table of only those yields no data. Third, yTop snaps correctly at the boundaries, for example a yMax of 15 versus 16. Fourth, the tick counts follow the two grid rules. A miles-mode run should also confirm that the axis ranges and labels still come out in converted units now that the separate unit-label step is gone.